The CatalogFile serializer decides whether to write each field by calling an unclear `y(descriptor)` on the encoder, which carries no element index. It should use the standard kotlinx.serialization per-element default check instead. That way the `scraped`, `ranks` and `badges` fields are emitted or skipped correctly under any format's encodeDefaults setting, consistent with the other serializers.

Today `serialize` writes each of the three elements when `output.y(descriptor2)` is true or the value differs from its default. The defaults are an empty string for `scraped`, `EmptyMap.INSTANCE` for `ranks` and `EmptyList.INSTANCE` for `badges`. The name `y` is unclear, and it takes only the descriptor. The real `CompositeEncoder` API for this question is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. The sibling serializers, such as `HomeLite`, `TripFilesReply` and `UnitRosterDoc`, are switching to that call, so CatalogFile should match. I keep the existing `Intrinsics.areEqual` comparisons, so behaviour only changes in whether the format requests defaults.

Each call has to pass its own index, 0, 1 and 2, which must match the indices in the `encode*Element` calls next to it. The equality check means an empty `HashMap` or `ArrayList` also counts as default. It then decodes back as the shared empty instance, as the comment already says. A test should round-trip with encodeDefaults on and off. With it off, empty fields should be omitted and a non-empty `badges` kept. With it on, all three keys should be present.